The phone login code uses names that make it hard to read and that mislead. In the phone presenter, the view the callbacks talk to is held in a one-letter field, `v`. In the login screen, a callback and a presenter call are named after app updates even though they deal with registering the Firebase push token. A bottom sheet dialog is called a builder, and the OTP fragment has a clipped name. I want these renamed so each name says what the thing is. Nothing the app does should change.

In the phone presenter, the class keeps the view it reports to as a nullable constructor property named `v`. Every subscriber callback dereferences it with `!!`. On success, `verifyCode` calls `navigateToAuth()`, and the other request calls `navigateToCodeSent()`. On an `HttpException`, the error body is read. `verifyCode` shows the message only when the code is 400. The other path always shows it. Both fall back to the throwable's message if parsing fails. The class KDoc also refers to `v` by name. The code works, but `v` forces the reader to look back at the constructor to learn what it is.

I am renaming the property to `view` and updating every callback and the KDoc to match. It is a private property, so nothing outside the class reads it. It is also a constructor parameter, though, so any Kotlin call site that passes it by name as `v =` would break. I still need to check how the presenter is constructed. I am keeping the type `PhoneView?` and the `!!` dereferences unchanged, because this pass is about names only and should not change when a null view fails.

The same problem shows up in the login flow. `onUpdateAvailable` on `LoginView` and `checkAppUpdate` on the presenter actually carry the push-token registration that runs when the Firebase token is new or changed. I am renaming them to `onPushTokenRegistered` and `registerPushToken`. That means updating the interface, the empty override in `PhoneLoginFragment`, the call in the token listener, and probably the presenter method and any other implementers of `LoginView`. Those still need a search. Inside the fragment, the `BottomSheetDialog` local becomes `dialog`, and both `otpFrag` locals become `otpFragment`. I considered leaving the interface alone and only fixing local names, but the misleading method name is the part most likely to confuse the next person who touches token handling.

A test should pin down that behaviour stays the same. With a mocked `AuthApi` and `PhoneView`, a successful verify should call `navigateToAuth`. An `HttpException` with code 400 should call `showMessage`, while any other code should not. For the second request, success should call `navigateToCodeSent`, and an HTTP error should always call `showMessage`. On the login side, a new token should still lead to exactly one `registerPushToken` call and a write to the `FIREBASE_TOKEN` preference. An unchanged token should lead to no call.